The appointment list screen no longer lines up with the shared activity base that the other screens are moving to. It overrides members the base no longer declares, and it drives the loading dialog through calls that don't exist. It should declare its view model, initial tracking event and layout the way the base now expects, and show or hide loading with the standard dialog calls.

Right now AppointmentActivity overrides getViewModelClass() and getInitialArguments() as functions and supplies its layout through getLayoutId5(), a name that is unclear and doesn't match getLayoutId() used by the sibling screens. The loading observer calls api.showLoading(this.loadingContext, null) and api.hideLoading() on the LoadingDialog. The other booking and tracking screens already move to overridden viewModelClass and initialArguments properties, getLayoutId(), and show(supportFragmentManager, null) / dismiss(). That suggests the base now declares these members as properties, so this class probably fails to compile until it follows. I'll turn the two overrides into vals with the same values and rename the layout override to getLayoutId().

For loading, show with supportFragmentManager and dismiss matches the standard DialogFragment API that BookingGold and BookingSTNK now use. The null-means-not-loading rule stays, so null or false still goes to the hide branch. One edge case needs a look. The dialog is lazy, so a first false value calls dismiss on a dialog that was never shown, and dismissing an unattached DialogFragment probably needs checking. A test should confirm that true shows the dialog, false or null hides it, and the list view event is reported as initial arguments.